The binding code in the charge service list adapter uses numbered throwaway locals such as string3, format3, string9 and format10 for the resource templates and the formatted text. Those names say nothing about what they hold, so it is hard to tell the remaining-amount text from the total text or the service period text when reading or changing the status branches. Please give these locals descriptive names so the display logic is easy to follow. Nothing should change in what users see: the same strings, the same "MB" suffix rules, the same date formatting.

In the adapter's binding code, each status branch builds up to three pieces of text. The first is the remaining amount from StringResources.charge_remaid. The second is the total from StringResources.charge_total. The third is the service period from StringResources.charge_overtime, filled with the start and end dates converted by DateUtils2.convertDateString from COMPACT_DATE_PATTERN to DATE_PATTERN. Every one of these goes through two locals, a template string and a formatted string. Right now they are numbered string through string10 and format through format10, so nothing in the name tells you which kind of text a line produces.

The cleanest fix is to name each pair by its role: remainingTemplate and remainingText, totalTemplate and totalText, periodTemplate and periodText. Every local sits inside its own if block, such as "if (remind != null)" or "if (date != null)", so the same names can repeat across the status 1 branch and the later branch without clashing. I could pull the repeated formatting into a helper method, since both branches contain nearly identical remaining/total blocks. That would be a behavioural refactor with its own risk, though, and the comments already tie the later branch to the status 1 rules with "Same amount rules as the status 1 branch". For now I'll keep the structure and only fix readability, which keeps this a pure rename.

I need to keep the small differences between copies exactly as they are. In the total == -1 case the remaining template comes from getResources().getString, while the other copies call context.getString. The -1 case passes "0" for the remaining amount and the setting_charge_detail string for the total, with no "MB" suffix. The other case appends "MB" after formatting to both texts. The remaining amount there is getTotal() minus the used value parsed as a double and cast to int. As the comment says, that truncates toward zero, so a total of 500 and used "120.7" show 380. The period text still fills exactly two placeholders, start then end. None of these expressions change; only the variable names on the left, the template passed to String.format and the arguments to setText do.

The edge cases all carry over unchanged. A used value that isn't a number will still throw from Double.parseDouble, and a negative used value still truncates toward zero. I'm not fixing either of those here. Each null check on remind, total, date and chargeSeekBar still guards its block.

Nothing outside this file should need to change. The locals are method-scoped and none of them escape. I'll check that no new name shadows a field or an outer variable in the same method. remind, total and date are views, and the new names differ from them.

A test should pin the rendered text for both total == -1 and a positive total, in both the status 1 branch and the later branch. For a positive total the remaining text should be the formatted remaining template plus "MB", which covers the 500 and "120.7" case giving 380, and the total text should be the formatted value plus "MB". For -1 the texts should be the "0" remaining and the detail label total, with no suffix. The date text should show start before end in the display pattern. If the rendered text matches what it was before the rename, the change is correct.